Reading the last toast in our Robolectric tests goes through two separate helpers today. Most suites call `Taps.toastText()`, while the login and profile tests use a static `toast()` on `LoginTest`, which other suites import. `LoginTest` also has its own `findText` view walker. Other test classes should not depend on a test class for shared plumbing, and two toast readers can drift apart in how they pull the text out. I want one shared way to read the latest toast and find a view by text, with every suite using it and the assertions unchanged.

Right now `LoginTest.toast()` takes the text from `ShadowToast.getTextOfLatestToast()`. When that is null or empty and the latest toast has a custom view, it falls back to the first `TextView` inside that view. That fallback matters here because the app shows custom-view toasts, so a plain `getTextOfLatestToast()` would return nothing for them. `MeTest` statically imports this helper from `LoginTest`. `LightningTest`, `TaskCenterTest` and `PlanTest` call `Taps.toastText()` instead. I still need to check whether that version does the same fallback. If it does not, the two helpers already behave differently on custom toasts.

The fix is to give `Host` a `toast()` method, since `Host` already holds the shared runtime helpers (`click`, `runUntil`, `runFor`, `shownDialog`, `startNext`). The alternative would be to standardise on `Taps.toastText()` or keep the `LoginTest` one. Putting it on `Host` means a test reads one entry point, `Host.toast()`, next to the `Host.runUntil` it is paired with after server round trips. `findText` moves to `Host` for the same reason. `LoginTest` then calls `Host.findText(root, "确定")` in its picker helper and drops its own copy. The generic `find(view, type)` walker stays in `LoginTest`, because `pick` still uses it for the `NumberPicker`. `Host.toast()` needs the same custom-view fallback, so it needs an equivalent walker of its own.

The mechanical changes are these. In this suite, replace each `Taps.toastText()` call with `Host.toast()`, covering the payment-result toasts and the validation messages for lightning amount, exchange multiples and withdrawal account/amount. Make the same swap in `TaskCenterTest` and `PlanTest`. Remove the static `toast` import from `MeTest` and qualify its calls. Delete `toast()`, `findText`, and the now-unused `Toast`/`ShadowToast` imports from `LoginTest`. Any other callers of `LoginTest.toast`, `LoginTest.findText` or `Taps.toastText` need a search, and `Taps` may be left with no users.

Edge cases follow from how the helper is used. It must return null, not throw, when no toast has been shown yet. `runUntil` polls it before the async payment or sign-in response lands, and `"支付成功".equals(null)` then simply stays false. It must still read text from custom-view toasts. The existing assertions are the test: exact message strings after a synchronous validation click, and polled strings after server round trips. All of them should pass unchanged on top of the new helper.